The comment field on the symptoms workout history screen gets its accessibility semantics from a label-oriented helper, not from the report text behaviour used for report content. Screen readers should announce it the way report text is announced, and it should stay consistent with other report fields.

Today, in SymptomsWorkoutScreen, the composer remembers a LabelSemantics instance built from commentLabel and the value 20. It rebuilds that instance only when commentLabel changes (composer.f) or nothing is cached yet. The instance is then passed as the uc.l_2 callback into q4.q_2.b on fieldModifier, with false as the other argument. The lambda type is the problem: LabelSemantics belongs to the labels package, while this field holds report text. I want to use ReportTextLambda from app.report, with the same two constructor arguments. I keep the remember-and-invalidate structure exactly as it is, so recomposition behaviour does not change.

I'm swapping the import rather than adding a second one. I still need to check whether LabelSemantics has other users. If it has none, it can probably go, but that belongs with the other files. ReportTextLambda must accept a string and an int and implement uc.l_2. A test should check the semantics text announced for the comment field and that it updates when commentLabel changes.